The heightInLines node keeps two cached pixel heights in fields named cachedX and cachedY. These names read like coordinates, but they actually hold the minimum and maximum heights derived from minLines and maxLines. That misleads anyone reading the measure logic or the element that resets the node, and it makes swapping the two easy to miss in review. The fields should carry names that say what they hold. Measurement behaviour must stay exactly as it is.

OffsetNode.measure recomputes the two cached values when needsRefresh is set or when cachedX is still negative. It takes the line height from lineHeightPx and rounds it times minLines into cachedX. Into cachedY it puts Constraints.INFINITY when maxLines is Int.MAX_VALUE, and otherwise the rounded line height times maxLines. It then clamps cachedY into the incoming min/max height to get maxHeight, and clamps cachedX between the incoming min height and that maxHeight. So cachedX is the min-lines height and cachedY is the max-lines height. The names give no hint of this, and the class KDoc has to explain it.

I'll rename them to cachedMinHeight and cachedMaxHeight. I'll also update the KDoc, the negative-value check in measure, and the two clamping expressions. A wrapper that adds accessors, or only a better comment, would leave the confusing names in place. A plain rename is the least churn. The element's node-creation code sets both fields to -1 and must use the new names too. Any other reader or writer of these public vars needs a search across the project before I finish, since they are not private.

Nothing about the logic should move. The -1 sentinel stays, and the refresh condition still checks only the min field. The INFINITY special case for an unbounded maxLines stays. The clamp order also stays: max first against the constraints, then min against that max. The existing tests for this modifier are enough if they cover three cases: a bounded minLines/maxLines pair, the unbounded maxLines path, and constraints tighter than the line-derived heights. Compiling the project confirms no stale references remain.